In the test loop that checks both the start-of-works notice and the PEB proposal, the local variables are named `notice` and `noticePrint`. That is misleading for the PEB proposal, which is not a notice. The variables should get neutral names that fit every document the loop covers, so the test reads correctly. Behaviour and assertions stay the same.

The loop goes over "NOTIFICATION_START" and "PROPOSITION_PEB". For each name it finds the matching DocumentElements in the project and builds a base JasperPrint through DocumentAssembly. It asserts that the print has no "ONEEXIGENCENOK" or "FINESSUM" texts and that "DENOMIORPARTICIPANTNAME" includes "Dupont, Marie". The variables `notice` and `noticePrint` name only the notice, and they now describe half of the cases wrongly. The comment above the loop already names both documents, so only the identifiers are out of step.

I rename them to `document` and `documentPrint`, which fit any document element. I change every use inside the loop body and nothing else. The filter lambda uses `d`, so the new name does not shadow anything. The lookup, the createBaseJasperPrint call with `false`, and the `name` assertion messages keep the same meaning. No other code changes and no new test is needed. The existing assertions still pin down the behaviour, so the tests should simply still pass.